Comments in CriticsAdapter.onBindViewHolder and similar adapter and view-holder code still spell out raw visibility numbers such as GONE being 8 and VISIBLE being 0. The code already uses the named View constants, so these numbers are noise. They should go, leaving only the explanation of behaviour.

In CriticsAdapter.onBindViewHolder, the comment says every optional view is set to GONE (8) first and each branch makes its own views VISIBLE (0). The calls beneath it already read View.GONE, such as pointsText, ratingStars and ratingGlasses. A reader therefore gets nothing from the integers. They only tie the comment to framework values the code no longer mentions, and they invite someone to check them. I keep the useful part, which is that holders are recycled so everything is reset before the branches run, and drop the parenthetical numbers. I do not remove the comment outright.

This is comment-only, so behaviour stays identical. The same cleanup applies across the other adapters and items: RecentSearchesAdapter, VintageListAdapter, CountryAdapter, WineStyleItem, LogAdapter and others. Comments whose only content was the mapping, like "8 is GONE.", get deleted. No test is needed beyond the build still compiling.